The credential list persistence class, and its sibling persistable classes, are built against an internal package with unclear names rather than the public persistable API of the binaryprefs library the app stores data with. They should implement binaryprefs' Persistable contract and read and write through its own input and output types, so that they build against the published library and store their data through it. This class should also get a new persistence key.

Right now CredentialListPersistable implements a Persistable from the unclearly named package. In readExternal it casts the input to DataInputImpl, reads an int count and builds that many CredentialPersistable items, each filling itself from the same stream. In writeExternal it casts the output to DataOutputImpl, writes the list size first and then each item. The layout is a count followed by the items, and it stays that way. Only the types it is written against change.

I switch the imports to binaryprefs' Persistable, DataInput and DataOutput, and cast to PersistableObjectInput and PersistableObjectOutput, which provide readInt and writeInt. Keeping the old package for this class alone is not an option. CredentialPersistable, AuthenticatorPersistable and the tip and two-factor list classes are moving to the same binaryprefs types, and this list passes its input straight into CredentialPersistable.readExternal. Both sides have to agree on the DataInput type. The count bound does not change: a zero or negative count still gives an empty list, because the range uses until. Any other input or output implementation still fails the cast with a ClassCastException.

PERSIST_KEY gets a new value, as CredentialPersistable's does, while the tip and two-factor keys keep theirs. Data stored under the old key probably won't be found under the new one. I still need to check how the key is registered with binaryprefs and whether callers cope with a missing entry. A test should round-trip a list of several credentials and an empty list through the binaryprefs object output and input, and confirm that the count comes before the items and that every field comes back intact.